PatchUserProfileUseCase is meant to emit a success state with the updated profile, or an error state if the update fails. Today its flow is not typed to hold both kinds of state, so the error branch does not fit. Callers need a flow of UiState of the profile response.

Right now `invoke` uses the `flow` builder with no type argument, so Kotlin infers the element type from the one `emit` call, `UiState.Success(response)`. The `catch` block then emits `UiState.Error(e)`, which is not that inferred Success type. So the error path does not line up with the flow's type, and collectors probably see a narrower type than `UiState`. I could declare a return type on `invoke`, but giving `flow` the type argument `UiState<CommunityUserProfileEntity.Response>` fixes the element type at its source. The `catch` then has a proper `UiState` to emit into.

I am also casting `response` to `CommunityUserProfileEntity.Response`. That suggests `updateUserProfile` probably does not declare that exact return type, and this needs a look in the repository. If the cast fails, it throws inside the flow, and `catch` turns it into `UiState.Error` instead of crashing. The rest stays as it is: both values go out exactly as given, with no comparison. A test should check two things. A normal response must give one `UiState.Success` carrying it. A repository that throws must give `UiState.Error` with that exception, and the exception must not reach the collector.